Overlay groups misbehave when they are restarted or refreshed. A restarted group can still be treated as finished. Stopped views linger in the view list and get processed again. A group with more than 16 face groups can overflow the slot-usage array. Restarting and refreshing groups should work reliably.

In startGroup I add the overlay to SlotCache2.activeList and reset currentTime, lastTime and dirty. I never clear finished, so an overlay that finished once and is started again probably keeps looking finished. I'll reset it there. In the refresh loop over viewList, viewSlotUsed holds 16 entries, and the clear loop above it covers exactly 0 to 15. But the match loop walks faceGroups.length, which can be larger. A match at index 16 or above would throw. I'll guard that write with index < 16 and still refresh the view.

The other problem is removal. When retain is false, I call view.stop and decrement viewCount, but the view stays in viewList. The count and the list drift apart, and the stopped view is visited again next pass. I can't remove from a for-each without a concurrent modification error, so I'll switch to an explicit Iterator and call iterator.remove(). The labeled continue still works with a while loop. Tests should pin four things. A restarted overlay is not finished. More than 16 face groups does not throw. After a non-retain refresh, viewList size matches viewCount. Stopped views are not refreshed again.